The request methods in GuestEditFragment (load, delete, edit) each construct a ProgressDialog that is never used, while the dialog actually shown comes from the static ProgressDialog.show call. This dead local clutters the code and misleads readers. It should be cleaned up so each method builds only the dialog it shows.

In loadGuest, deleteGuest and the edit method, each builds a local named dialog with new ProgressDialog(getContext()) and then never reads it. The dialog handed to setProgressDialog comes from ProgressDialog.show(...), which is static and returns its own new instance. So the local is a leftover that allocates a dialog nobody shows, and it suggests the request is tied to a dialog that it is not. The fix is to delete those three locals and keep the static show calls unchanged.

The same pattern appears in other fragments. VotingFragment and DeliveryEditFragment call show through an instance (progressDialog.show and new ProgressDialog(...).show), which works but reads like an instance method. I fix those to call ProgressDialog.show directly at the same time. Once the locals are gone, ProgressDialog is still used, so the import stays. There is no behaviour to test beyond checking that each request still shows its message and can't be cancelled.